The item-click handler for scheme selection calls its null check through `E8.n_2.d`, a helper whose name says nothing about its purpose. Other callbacks in the codebase are moving to standard, descriptively named Kotlin runtime calls. This handler should follow the same convention so it reads clearly and stays consistent, with no change in behaviour.

When an investor row is clicked, `SchemeSelectListener` reads `optString("schid")` from `this$0.investors.get(i)`. It passes the result to `E8.n_2.d` with the label "optString(...)", stores it as `schemeId`, and then resets and clears focus on `cityInput`. From its matching uses elsewhere, `E8.n_2.d` is probably the not-null check for expression results. `Intrinsics.checkNotNullExpressionValue` is the clear name for the same check. The sibling handlers (`SchemeSpinnerListener2`, `SchemeListHandler`, `JsonStringHelper`, `AppIdResponseHandler`) are switching to it, so I'll use it here too and import `kotlin.jvm.internal.Intrinsics`.

This is a rename of a call only. The label string, the lookup by index and the binding updates all stay exactly as they are. `optString` returns an empty string for a missing key, so the check shouldn't fire in normal use. Other files that still call `E8.n_2` need a separate look. A test should confirm that clicking a row still sets `schemeId` to that investor's "schid", or to an empty string when the key is missing, and still resets `cityInput` to position 0.